The tuple file reader in the clustering code leaks file handles. It opens the input twice, once to validate and count lines and once to parse them, and closes each reader only when the read loop finishes normally. On a syntax error or a line with a different number of dimensions, it throws a RuntimeException and the open reader is never closed. When many files are processed, or bad input is retried, the process can run out of descriptors or keep files locked. Both passes should release the file on every exit path, including errors, and parsing behaviour should stay the same.

TupleReader reads the same file in two passes. The first pass opens a BufferedReader over a FileReader and counts non-skipped lines. It parses every token with Double.parseDouble to check the syntax and fixes dimensions_ from the first data line. It throws a RuntimeException naming the line number when a token does not parse or when a later line's token count differs. The second pass opens the file again and builds a double[] of length dimensions_ for each line. It wraps each array in a Tuple and collects the tuples into an ObjectMatrix. Each pass calls br.close() only after its while loop ends, so any exception thrown inside the loop leaves the reader open. That includes the two RuntimeExceptions and any IOException from readLine.

I want each pass in its own try-with-resources block that declares the BufferedReader. A single try/finally around both passes would need a reassigned variable and null checks, and it would be easy to leave the first reader open if the second open failed. Two scoped resources keep the passes independent, and each reader's lifetime is obvious. The variable `line` stays declared outside and is shared by both blocks. The counters `size` and `lc` also stay outside, because later code may still use `size` after the first pass. The counter `i` can move inside the second block, since nothing after that pass reads it. The existing outer try stays as it is, so whatever it does with exceptions is unchanged. The explicit close calls go away.

MatrixReader has the same two-pass shape and the same leak, so it gets the same treatment. The first pass collects ids and the second calls setDistance. CalculationSettings.readFile leaks the same way if Double.parseDouble fails on a missing value, so it also moves to try-with-resources. Launcher never closes its colour-file reader, which needs at least a close call. Data swallows an IOException with printStackTrace, and rethrowing it as a RuntimeException fits the goal of not hiding I/O failures.

A test should feed a file with a malformed token and a file with uneven dimensions. It should check that the same RuntimeException messages with line numbers still appear, and ideally that the file can then be deleted or reopened. A well-formed file should still give the same tuples in the same order.